Under an AT_MOST height constraint, the bar chart can measure itself shorter than the space its content needs: the plotted area plus the x-axis labels and their gap. The result is a clipped bottom. The measured height should always leave room for that content.

In the MeasureSpec.AT_MOST branch, heightSize is computed only from the y rows: (yValues.size - 1) * rowHeight plus either yLabelGap + labelHeight or paddingSmall + labelHeight + labelHeight, depending on whether yLabelGap exceeds labelHeight + paddingSmall. It then adds paddingSmall, and another paddingSmall when showValues is set. Nothing in that sum refers to chartBottom or xLabelGap. So when the chart's bottom edge plus the x labels extends past the row-based total, the view asks for too little height.

I keep the row-based formula intact and wrap it in maxOf with a floor of chartBottom + labelHeight + xLabelGap + paddingSmall * 2. The result is never smaller than either requirement. I am not changing how chartBottom is derived; it probably needs to be computed before this branch runs, and I should check that. A test should measure with AT_MOST across both yLabelGap cases. It should assert the height is at least chartBottom + labelHeight + xLabelGap + 2 * paddingSmall, and that the old value still wins when it is larger.